Two comments in the multi-league matches screen have gone stale. One explains the refresh spinner by pointing at `canStartUpdate`, which is not the call the code makes. The other cites "Line 550", a hard-coded line number that no longer matches. Both should describe the code as it really is, so readers are not misled.

In `startUpdate`, the spinner and the in-progress background start only when `LeagueUtils.updateDatabaseInBackground( this, 100, false )` returns true. The comment above it credits `canStartUpdate` with limiting the request, but that name is not what this method calls. Whatever gating exists, the comment should name the call the code depends on. I can't say from here whether `canStartUpdate` still exists or is used inside `updateDatabaseInBackground`, so I'll describe only the return-value check and not speculate about internals.

The second comment, where `selectedDate = theDate`, sends the reader to "Line 550". A line number is brittle, and at its current position (around line 570) it no longer points anywhere useful. I'll replace it with a relative reference: the date is stored further down as the activity's date. That stays correct when lines shift, with no need to name a specific statement I haven't re-checked. Both edits touch only comments, so behaviour doesn't change and there's nothing to test.